In ClassGoodsAdapter the per-row holder class is named MyView. The name reads like an Android View subclass, but the class only caches the icon and name widgets for a recycled row. It should carry the conventional ViewHolder name, so readers and later edits do not mistake it for a view. Behaviour stays exactly as it is.

Today getView inflates list_pro_type_item when convertView is null, builds a MyView from it, and stores that object as the tag. On reuse it reads the tag back with a cast to MyView. The static bind helper then calls setData. MyView is an inner class that holds the icon ImageView and the name TextView and loads the type's logo. Nothing about it is a View, so the name misleads. I'm renaming it to ViewHolder, matching the ViewHolder name that MessageListViewAdapter already uses. I'm doing the same kind of cleanup in the other adapters and fragments at the same time.

The rename has to cover every use together: the local variable type, the constructor call, the tag cast, bind's parameter, the class declaration and its private constructor. Because bind is public static and takes the holder type, other code might call it or refer to ClassGoodsAdapter.MyView. That still needs a project-wide search. No test can pin down a pure rename beyond a clean compile. A quick check that rows still show the icon and name after scrolling and recycling is enough.